Horizontal dragging of a fun-fact view behaves inconsistently at the right edge. The check on the pointer's previous x position mixes two different rectangles: its left limit comes from one region and its right limit from the widget bounds. The view should stop or move according to a single consistent drag region.

In FunFactTouchListener, each axis is validated on its own before translation. For the x axis, the code requires the previous pointer position x - dx to lie between container.tmpRect.left and container.widgetBounds.right. It also requires the shifted view edges, viewBounds.left + dx and viewBounds.right + dx, to stay within widgetBounds. The pointer test is the odd part. Its lower bound comes from tmpRect and its upper bound from widgetBounds. When those rectangles differ, the accepted pointer range is lopsided, so a move near the right side can be accepted or rejected against the wrong edge. The view-edge test already uses widgetBounds on both sides, so it is fine.

The fix is to take the pointer's right limit from tmpRect.right as well, so both ends of the pointer range come from the same rectangle. I am leaving the view-edge checks and the y-axis branch as they are. The y branch probably has a matching pointer check that is worth a look for the same mix-up. A test should drag with the pointer just past tmpRect.right while still inside widgetBounds, and confirm that translationX does not change. A move inside tmpRect should still apply dx.